The calendar day type is named Dd1, and its flag for days belonging to a neighbouring month is isukow. Neither name tells a reader what it means. Rename them so the calendar code reads plainly, with no change in behaviour.

BaseBlock is the abstract drawer for the month grid. Its draw takes an ArrayList of Dd1, returns early when size is zero or startIndex is null, and hands each day to the abstract drawText(x, y, canvas, Dd1, pos). The type name Dd1 is unclear, and so is its isukow field. BaseCalendar uses isukow to mark the leading and trailing days that belong to another month. I'll rename the type to CalendarDay and the field to outsideMonth.

This file only needs the import and the two signatures updated, because it never reads the field. The subclasses must change together with it, or their overrides stop compiling. That means SignSelectBlock and MoreSelectBlock, plus BaseCalendar, which is not a subclass but passes the showDd1s list to draw and has onClickListener, and any other callers. I considered a subclass alias, but that would keep the old name around, so a straight rename is cleaner. Methods like isseclet and timestampToDd1 (which becomes timestampToCalendarDay) are used across files, and every caller still needs checking. A test should pin down that the same days are marked outsideMonth and selected as before.